The generated binding class for the story slider layout speaks to the data binding library through unclear short names: the component type, the included-layouts type, and the calls that map bindings, tag the root, invalidate, request a rebind, handle field changes, execute bindings and report pending work. These names do not match the library's own API, so the class is hard to read and review. It is also fragile against the library base class it extends. I want the class to use the library's standard names, with its behaviour unchanged, to match the sibling binding classes being brought in line at the same time.

Right now the slider binding imports a component type under an unclear name, `e_2`, and declares its `sIncludes` field as `ViewDataBinding.g_2`. Both constructors take that component type. The public constructor fills the bindings array through `D(...)` with 3 slots. The private one casts slots 1 and 2 to the `ConstraintLayout` and `ViewPager2` and slot 0 to the `BlurLayout` root, then calls `P(root)` and `A()`. `A` sets `mDirtyFlags` to 0x2 and calls `J()`. `F` always returns false. `n` clears the flags, and `y` reports whether any flags remain. Nothing in these names says what they do.

The cause is a naming mismatch with the data binding library. The methods are marked `@Override`, so they have to line up with the real members of `ViewDataBinding`. Those are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add a local shim that maps the short names onto the real ones, but that only adds another layer. Renaming in place to the library's names is simpler, and it is what the sibling classes get at the same time: the story image binding and the filter bindings, where `LiveData.e()` also becomes `getValue()`.

Behaviour must not move. I keep the slot count at 3, keep the casts and their indices as they are, keep the 0x2 full-rebind flag, and keep `onFieldChange` returning false. Each renamed override has to keep its exact signature and visibility: `executeBindings` and `onFieldChange` stay protected, and `invalidateAll` and `hasPendingBindings` stay public. Otherwise `@Override` breaks the build. The generated `StorySliderBinding` superclass constructor takes the component as its first argument, so it probably needs the same type change; I still need to check that file. Callers that used the old short names also need a look.

A test should inflate the slider layout through the binding and check a few things. The root tag is set. The pager and container fields come from the right slots. `hasPendingBindings` is true right after construction and false once the pending bindings have run.